The Torben entity class passes its leap strength as a cast double, written `(float) 0.8`, rather than as a float literal. Sibling mob classes are being cleaned up the same way. Torben's AI setup should read consistently with them, and its behaviour must not change.

In Torben's entity constructor, the task list registers `EntityAILeapAtTarget` at priority 4, with the leap value passed as `(float) 0.8`. That is a double literal narrowed by an explicit cast. It compiles and works, but it is noisy. It also differs from classes like the sausage entity, which already writes `0.8F` for the same task. The other mob classes, Torbe and sausage, are having their `(float) n` casts replaced with `F`-suffixed literals, so Torben should match.

The fix is to write `0.8F` directly. I am not dropping the cast to pass a bare `0.8`, because the constructor expects a float and a double argument would not compile. Rounding 0.8 to a float gives the same value whether it starts as a double and is cast or is written as a float literal, so the leap behaviour is identical. The double arguments to `EntityAIWander` and `EntityAIPanic` stay as they are. No new test is needed beyond confirming the class still compiles and Torben still leaps at its target.